When a cross-promo ad arrives with a layout name other than "one" to "four", the card-tools screen inflates nothing. It then adds whatever nativeAdView already held to the container, or crashes if that is null. An unrecognised layout should simply leave the ad slot hidden. The same handling is wanted in every screen that shows these ads.

In CardToolsNativeAdLoader, adLayout maps to i3 through a switch, with "four" going to 2 and "three" to 3. An unknown name stays at -1. The second switch on i3 has no branch for -1, so control falls through to frameLayout.removeAllViews() and addView(activityCardTools.nativeAdView). That adds a stale view, or fails on null the first time. The icon is then loaded with Glide via findViewById on the same view, which is the stale one whenever the addView call has not already failed on null. The cause is that there is no fallback for an unknown name. I could pick a default layout instead, but a misconfigured remote entry should not show a guessed design. So I hide the container and return.

I add a default branch that sets frameLayout to GONE (8) and returns before removeAllViews. The existing comments about -1 and about re-adding the previous view need rewording. The other ad listeners and activities need the same default: loops use continue, callbacks use return. A test should feed an unknown layout name and check that the container is GONE, that no view is added, and that nothing throws when nativeAdView starts null.